Hash-combining helpers are spread across many names, such as mixBoolean, mixString, combineString, hashFloat and LongHasher.combine, and callers use a different one in each class. The wanted outcome is one consistent set of combine helpers used everywhere, so hashCode code reads uniformly and is easier to maintain.

In NodeElement2.hashCode, the shape contribution is built by calling Hashing.mixBoolean twice with multiplier 31, first with false and then with true, on top of the enabled hash plus the shape's hash times 961. The other hash helpers are being unified under Hashing, with an overloaded combine for the boolean and String cases and combineLong and combineFloat for the primitive ones. So here I only swap mixBoolean for combine. The arguments and their order stay as they are, and so does the rest of the method: the density.typeCode fold through OffsetUpdater.mixInt and the layoutDirection hash.

The main risk is overload resolution. With boolean literals, combine has to bind to the boolean variant and not to something like an Object or String overload that would box the value and change the hash. A test should pin that the hashCode of a fixed NodeElement2 is the same before and after the rename. It still throws if density or layoutDirection is null. OffsetUpdater.mixInt is probably a leftover that needs a look later.